The adapter view holders bind their layouts through an unclearly named entry point, android.databinding.e_2.a, which is hard to read and probably won't resolve against the real data binding library. Each holder should bind its row view through the standard data binding API so these adapters build and read clearly.

Right now ReceiptViewHolder and FooterViewHolder each get their binding by passing the item view to android.databinding.e_2.a and casting the result to ia or gs. The name tells me nothing, and it is probably not a public method of the data binding library, so the call is the weak point. The public call that takes a view that is already inflated and returns its binding is DataBindingUtil.bind(View). I am switching each holder to that and keeping the existing casts, because bind is generic and the casts to ia and gs still give the field types.

The same call appears in the footer and item holders of many other adapters, including EventsAdapter, InvoiceAdapter, LedgerAdapter and the others. I am changing all of them together so no other holders keep calling e_2.a. LedgerAdapter also uses a similarly unclear colour helper, which I am replacing with ContextCompat.getColor. One edge case: bind throws an IllegalArgumentException if the view is not a binding layout. I am not adding a guard because each holder is built from its own layout. A test should inflate each row and footer and check that the binding fields are not null.